The adapter for `CurrentUserDiscussionsQuery.UserFirstComment` refers to the typename property by a name that does not match the model class, so it fails to build. The adapter should use the model's real property name, so that comments still read and write `__typename` correctly in JSON.

Right now `fromJson` builds `UserFirstComment` with the named argument `typename = typename ?: missingField(reader, "__typename")`. `toJson` writes `__typename` from `value.typename` and then lets `CommentFragmentAdapter` write its fields flat into the same object. The model class probably names this property `__typename`, after the GraphQL field, so both the constructor argument and the getter are wrong. I will fix the adapter to match the model, not rename the model. Other code probably depends on the model's names, and a rename would spread further.

The local variable `typename` can stay. The JSON key, the `missingField` fallback and the flat fragment write all stay as they are. Several sibling adapters need the same rename. `typenameFragment.FeedItem` goes the other way, to `typename`, so I have to check each one against its own model. A test should round-trip one comment: `__typename` is written first, the fragment fields stay flat in the same object, and a missing `__typename` still throws.